ViewPagerAdapter2 is unusable as written: its protected no-argument constructor hands a null FragmentManager to FragmentPagerAdapter and never sets up a fragment list. Subclasses need a way to build the adapter with a real FragmentManager and the pages it should show.

Right now the protected constructor calls super(null). FragmentPagerAdapter needs a working FragmentManager to add, attach and detach page fragments, so any adapter built this way will probably fail as soon as the pager asks it for an item. The constructor also leaves the fragments field untouched, so the class holds no pages after construction. The Javadoc even admits to the null manager, which makes it look like a placeholder rather than a choice. I'll change the constructor to take a FragmentManager and a List<Fragment>, pass the manager to super, and store the list in fragments.

I'll keep it protected and adjust the comment so it no longer mentions null. I'm not copying the list; I store the caller's reference as is. Any subclass or same-package code that calls the no-argument form has to be updated, and that still needs a look. A test should check that an adapter built with a real manager and a fragment list reports the right count and returns those fragments by position.